The process step tests for plan execution and quality check only submit the step's work record. They stop there, so the screens where a user actually works through the repair scheme are never exercised. For plan execution, that means opening a listed scheme step, seeing its description, affected parts and progress, writing what was done and saving it. For quality check, it means opening a finished step and accepting it. A regression in either flow, such as a wrong scheme id or a missing field in the save request, would go unnoticed. Both journeys need end-to-end coverage.

Right now planExecution and qualityCheck in StepsTest each make a single call to submitStep with the step's page code ("8" and "9") and the list fragment class, PlanExecutFragment or QualityCheckFragment. That proves the page opens and the work record goes out, but it never touches the scheme list or the details pages behind it. Those pages are where the step's real data gets written back to the server: the execution description on one, the acceptance flag on the other.

For both tests I will stub GetSchemeByProInfoId with one scheme. It carries a schemeId, a schemeName, a dec, a rateOfWork and a checkList naming a part. The quality-check scheme also sets confirmScheme to 0. That way the list shows a row whose text is the index plus the name, "1、清洗" or "1、喷涂". To tap it I use the row helper being added to ProcessTest. It waits for the text and climbs up to the RecyclerView's direct child. Tapping the TextView itself would probably miss the item's click listener, so a user-like tap on the row is the better choice. Once the details fragment is up, I wait for the description, the "相关施工项目：叶轮" line and "40%" on the execution page. On the acceptance page I wait for the description and "通过验收". Then I type the execution text into etxtExecutDesc and press btnSubmit. On the acceptance page I just press btnSubmit.

The test should pin down the outgoing request bodies, not only that some request went out. UpdateSchemeDetail must carry "schemeId":71 and the typed execSituation. AczoilingProject/AffirmScheme must carry "schemeId":72 and "confirmScheme":1, so the acceptance actually flips the flag from the stubbed 0. I pass the request body as the assertion message so a failure shows what was sent. That needs assertTrue imported statically, plus imports for the two details fragments. I use a waitFor for display rather than immediate asserts because the details load asynchronously.

Other tests in the suite move the same way. There is a parallel new-step test in PlanDraftTest that relies on the same row helper. OrderTakingTest's request count becomes a waitFor instead of an immediate assertEquals, probably because the list reload races the toast. I will check that the reply stubs registered before submitStep still apply after navigation, since submitStep itself replies to other endpoints.